The edit-account dialog's name field and the trailing clear icon on that field cannot take the dialog's state directly. They read the name, loading flag and text under their own forms. I want the one dialog state to satisfy both readers, so no separate copies have to be built and kept in sync.

Today EditAccountState is a standalone final class. It holds loading, error, name, isLoading (a copy of loading) and enabled, which is true when the trimmed name is non-empty and no save runs. The name field (ScreenLambda kind 12) reads only name and isLoading. The clear icon (ComposeContentLambda4 kind 19) reads the field content as a text value. Neither can accept EditAccountState as its own type. I will make EditAccountState extend AccountNameState, which extends SearchEntry. Then name, isLoading and text all come from the constructor chain via super(name, loading), so I drop the local name and isLoading fields.

A wrapper object per reader is the alternative I could reach for. Wrappers would give three objects that have to agree, and inheritance keeps a single instance.

Field values must not shift. isLoading must equal loading, text must equal name, and enabled must keep the trim check. A test should build states with a blank name, a whitespace-only name and a typed name, each with loading true and false. It should assert enabled, isLoading, name and text in every case.